VerifiedAddress, the immutable address model where every field is optional, can be read from JSON but cannot be written back. Its serializer only implements decoding, so any attempt to encode a VerifiedAddress fails. Its imports also name short packages (ah, bh, ch, dh, eg, eh) that are unclear and should be the standard kotlinx.serialization and Kotlin runtime packages. We need to encode a VerifiedAddress to JSON, for example to send it in a request. The output should follow the usual rules for nullable, defaulted fields, and decoding it should give back an equal address.

Today the nested serializer builds its descriptor and has a `deserialize` that reads seven nullable string elements in a fixed order: street1, street2, street3, city, state, zip and country, with country at index 6. It then builds the address through the constructor that takes a `SerializationConstructorMarker`. There is no `serialize` override, so the class cannot encode even though it can decode. The imports also point at short package names such as `ah.KSerializer` and `eh.StringSerializer`, which are unclear. I will move them to the real packages: `kotlinx.serialization`, `.builtins`, `.descriptors`, `.encoding`, `.internal`, and `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. The new method also needs `Encoder` and `CompositeEncoder`.

For the encoder, I get the descriptor, open a structure, write each element, and close the structure. Every field is a nullable string whose default is null. So I write an element when `shouldEncodeElementDefault(desc, i)` returns true or when the value is not null. I could write all seven elements every time, which would be shorter. But that ignores the format's `encodeDefaults` setting and floods the output with explicit nulls, which does not match how generated serializers treat optional properties. Each element uses `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. That is the same serializer the decode path uses, so null and non-null values go through one code path.

The element indices must match what `deserialize` expects, or a round trip would swap fields, so I will check all seven against the decode side. The serializer is nested in the class, so it can read the private fields directly and needs no getters. An address with every field null should come out as an empty object under default settings, and as seven explicit nulls when defaults are encoded. A partly filled address should emit only the set fields. `endStructure` must run on every path. There are no early returns, so it always does.

The same gap exists in sibling models that use this serializer shape: ValidationError, MMPayTerms, RecurringPayment (whose `success` element uses `BooleanSerializer`) and WarningInformation. I will give each the same import fix and a matching `serialize`, so the whole set behaves the same way. Other files using the old package names probably need the same import change, and I still need to check which ones do.

Tests should cover four cases. A fully populated VerifiedAddress should encode and decode back to an equal object. An all-null address should give `{}` with a default Json and explicit nulls with `encodeDefaults = true`. An address with only some fields set should emit just those keys under the right names. The same round-trip checks should run on the sibling models, including a Boolean `success` on RecurringPayment.